Several helpers in DateUtil store a value in a local variable only to return it on the next line. This makes them longer and harder to read, and lint tools flag it. Return the values directly, keep the output the same, and clean up the matching helpers elsewhere in the same way.

In DateUtil, the clock formatter declares `clockText` up front, assigns it from `clock.toString()`, and then returns it. `formatMinuteMillis` builds `str` with `CommonHelper.newBuilderTwo(minutesText, ":")`, appends the first two characters of the trimmed `millisText`, and returns `str` straight away. Neither local is used for anything else, so these are the usual "assign then return" redundancies. I'll return the expressions directly and drop the `clockText` declaration.

Nothing else is evaluated in between, and the expressions stay the same, so the order of evaluation and the output can't change. The `substring(0, 2)` call behaves as it did before, including any exception it throws on short input, so I'm not touching that. The same pattern shows up in PermissionDescriptions, FileHandleUtils, AppHelper, SizeUtils and FormatUtils, and I'll clean those up alongside. Existing tests that check the formatted strings, for example that 1005 ms gives "01" seconds, should pass unchanged. No new test is needed.